Both in-app web pages, the general one and the agreement/privacy one, let HTTPS pages pull in sub-resources over plain HTTP. They should refuse HTTP content on HTTPS pages, and both should behave the same way, so that what the agreement screens show comes only over HTTPS.

In `WebAgreeActivity` the web view's `mixedContentMode` is set to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. `WebActivity` sets it to the bare literal 0, which is the value of that same constant, so both screens accept any HTTP content. The literal also hides what the setting does. I'm switching both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a `WebSettings` import in `WebActivity`. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some HTTP content through depending on the WebView version. Using the same named constant on both screens keeps them from drifting apart again.

The main risk is a page that embeds HTTP images or scripts. Those parts will simply fail to load. The agreement URLs the tests load are HTTPS, but other pages opened through `WebActivity` probably need a look. In `DiscoverTest`, both the user-agreement web view and the privacy web view should assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.